The app-lock unlock screen is only an empty frame. It shows no protection page, and pressing back does nothing special. The colour-line picker and the protection (set/confirm) dialogs are also not wired up to the shared invoke router. What is wanted is a working unlock screen that opens on the page of the protection the lock was set with (PIN, pattern, fingerprint or biometric ID) and unlocks the app when that protection is confirmed. Back should leave the app entirely. Both dialogs should open and react normally, and none of these paths should fail when their events are routed.

The router is a switch on an index that forwards `target` and `p1` to static handlers, casting each argument to what the handler expects. For case 11 it casts `p1` to `e.q_2` before calling `AppLockActivity.handleBackPressed`. Cases 15 and 25 cast `p1` to `j.i_2` for `ColorOfLinePinReadme.onDialogCreated` and `integrityReadme.onDialogCreated`. What those two types are is unclear. Their names do not match the real objects these handlers now receive.

`AppLockActivity` now registers its back handling through `onBackPressedDispatcher.addCallback`, and `handleBackPressed` takes an `androidx.activity.OnBackPressedCallback`. On back it sets `RESULT_CANCELED` and calls `finishAffinity`. The two readme classes build an `androidx.appcompat.app.AlertDialog` and pass it to their `onDialogCreated`. So the router has to cast to `OnBackPressedCallback` in case 11 and to `AlertDialog` in cases 15 and 25. Otherwise the calls would not match the new signatures, or they would throw a `ClassCastException` at runtime.

I could keep the old parameter types on the handlers and adapt them instead. I reject that, because the values really flowing through are the dispatcher's callback and the appcompat dialog, and pretending otherwise only pushes the mismatch elsewhere. I leave the other `j.i_2` dialog cases, 10 and 14, alone. Their handlers belong to other classes and probably still take that type, but that is worth a check. The comment above case 11 still names `e.q_2`, so it needs a look too.

A null `p1` still casts without error. Handlers in these cases should not assume a non-null argument unless the caller guarantees it. Tests should check three things. Dispatching case 11 with an `AppLockActivity` and an `OnBackPressedCallback` finishes the task with `RESULT_CANCELED`. Dispatching cases 15 and 25 with a real `AlertDialog` reaches `onDialogCreated` without a cast failure. The router's case indices still line up with the handlers the callers expect.